In the holiday list snack message, the total month count for the time left is computed again at every place it is needed. The builder is hard to read, and the same value is computed over and over. The message text should stay exactly the same, but the code should be simpler to follow and cheaper to run.

getSnackMessageFor in HolidayListViewModel reads holiday.periodUntil and then calls periodUntil.toTotalMonths() in four places across the when conditions and the getString arguments. The branches check, in order: days and months both above zero, then months above zero, then days above zero. Each branch passes the counts and holiday.name to its string resource. The result does not change between calls, so I compute it once into a local months right after periodUntil and use it in every branch. I keep periodUntil.days as it is, because it is a plain property read. This matches the related cleanup in ExamEditActivity, where a DecimalFormat that was rebuilt on every call is being moved to a single property.

Branch order, conditions and format arguments stay exactly the same, so every case has to produce the same text as before. That includes the ones where both counts are zero and the when falls through to the branches further down. A test should pin down the string chosen for months and days both positive, months only, and days only, and check the numbers and holiday name passed into it.